On devices older than Android 6.0, the app seems to believe it is always offline. Users who are online can still see the "no internet" warning. The warning should appear only when the device really has no connection, and the home screen should not show it once online posts have loaded.

Right now `NetworkChangeReceiver.isNetworkConnected` only decides the result on API 23 and up. Below that, `result` stays false, so every caller treats an online older device as offline. `AppHelper.noInternetWarning` hides part of this because it checks connectivity again before showing the snackbar. That is a second check, and it has the same flaw. `NewsTemplateActivity` calls the warning no matter what and relies on that inner check.

I want one place that decides connectivity. I'll add a pre-23 branch that uses `getActiveNetworkInfo` and accepts the WIFI and MOBILE types, which are the same transports the newer path cares about. Then `noInternetWarning` can just show the message, and the caller can invoke it only in its offline branch. Other callers of `noInternetWarning` probably relied on the old built-in check, so each one needs a look to confirm it only calls it when offline.

On testing, the receiver test should fake `SDK_INT` as LOLLIPOP_MR1, use a connected mobile network, expect true, and restore the SDK afterwards. In `OnlinePostsTest`, once the slider shows its posts, the screen texts should not include `no_internet`.